The detection window's 3D view, its toolbar and its property tab cannot work with the shapes of the model yet. They need to draw the selected shape in its own frame and tell which check passed, failed or has not run. They also need to send, recalculate or remove shapes, and to take the settings of a detection run back onto a shape. While a detection job runs, its shapes should count as held, and deleted shapes should drop out of the tables and the job. Until shapes answer these questions, the window cannot show or act on detection results.

The model's shapes are ModelNode objects, a subclass of Bounds2. Judging by what the class already uses, a node keeps a map of attributes and a modified flag set through setModified. It has a lock state, an optional local grid, an owner, an API name and a step value, and it redraws its views through notifyContext. None of this is phrased the way the detection window asks for it. The window asks whether a shape can be checked, whether a job holds it, whether it was deleted, what frame and normal it has, and what status each check ended with. Today it has nothing to call.

The detection job already writes its results into the shape's attributes. Each check's value sits under its key and its status, 1 for passed and 0 for failed, sits under the base key. So I won't keep a separate result structure per node. I'll read the statuses straight from the attributes. getStatus returns the stored number as an int, and -1 when there is no value or the value is not a Number, so "not checked yet" is an ordinary answer and not an exception. The per-check status, the per-display-mode status (stored under "mode" plus the mode number) and the warning state all go through it. The measured range text comes from the formatted attribute under the key plus ".range".

The rest is thin views over state the node already has. The local transform wraps the local grid's transform in a CameraTransform and is null when the shape has no grid of its own, so the overlay can then leave its frame as identity. The normal falls back to +Z when the node has none. A shape counts as a root when its owner is not another ModelNode. Both the low and high range keys are the API name, and the symmetric range is the step. The active state is 1 when the shape is locked. A shape can be drawn in mode 2, the detailed one, only when it has a surface, and in any other mode always. hasState maps 2 to locked, 1 to modified, and anything else to neither locked nor modified.

A few pieces are genuinely new state. Every shape starts with the checkable flag. A held flag lets a running job mark its shapes, and releasing them redraws the views. A deleted flag marks the shape as modified and also redraws. notifyChange just redraws: the undoable argument is accepted, but no history is kept here. applySettings copies a non-null settings map into the attributes, and only when finalize is set does it mark the shape as modified. That way a preview of settings does not dirty the model.

The callers live elsewhere: the scene view, the toolbar panel, the property panel and the overlay node that draws the selected box in the shape's frame. I still need to check that each of them reads through these calls and never touches the attributes directly, so that the key layout stays in one place. I also need to check that nothing else already expects a held or deleted meaning on ModelNode.

A test should pin down the following. getStatus gives -1 for a missing or non-numeric value and 1 or 0 when those are stored. getNormal gives +Z without a frame, and getLocalTransform is null then. isRoot is false for a part of another shape. setDeleted leaves the shape modified, and release clears held. applySettings with finalize false leaves the modified flag untouched. isAvailableIn(2) follows hasSurface. The view test for the window can then cover selection, the toolbar and the property tab on top of these.